The future interface is called Future2, which says nothing about what it is: a future that supports completion listeners. That name shows up in return types and locals all over the async code. It should carry a clear, descriptive name everywhere so the async code reads plainly and is easier to maintain.

ScheduledTask.a() returns Future2, and its non-scheduler branch seeds a local Future2 from ContextUtils.immediate(key) before chaining the stores in index order. Callers elsewhere, such as PackageManagerHandlerImpl, RefCountedDataSource and ContentStreamProvider, attach listeners through addListener and combine results with allAsList. So the type really is a listenable future, and I am renaming it to ListenableFuture. This is a pure rename. No logic changes, and the chaining loop, the count bound and the delayed-sync transform all stay as they are.

I could add an alias or keep both names for a while. That would leave two names for one concept, so I'll rename everywhere at once. Every method signature, cast, local and array creation such as new ListenableFuture[]{...} has to follow, including interface implementations like AsyncCallable.a(). Other files that mention Future2 probably still need a pass. The main check is that the build compiles with no Future2 left. Existing async tests should pass unchanged.